Several UI test classes each carry their own private copy of the same two helpers. One taps the displayed clickable node with a given text, needed because the closed drawer also holds some of the bottom bar's labels. The other presses the system back button through the activity's back dispatcher. The copies have to be kept in sync by hand and invite drift. I want both behaviours to live once, beside the existing shared test helpers such as route() and go(), and every test class to use that single version.

Right now this test class defines a private tap(text) that waits for the text, collects all nodes matching hasText and hasClickAction, and clicks the first one that is displayed. It also calls rule.runOnIdle { rule.activity.onBackPressedDispatcher.onBackPressed() } inline in two places. FundsTest has the same private tap, except that it waits with the exact match. HomeTabTest, DashboardLoadAndAviatorTest and DashboardPartsTest each define their own private back() with the same dispatcher call. The shared helper file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, such as route() and go(), so the natural home is two more extensions there: tap(text) and back(). A base test class would also work, but the tests hold their rule under different names (rule here, compose elsewhere). Extensions on the rule fit the existing pattern without touching class hierarchies.

The shared tap keeps the same logic. It waits through waitForText(text), which uses the default exact match rather than substring, so it matches what FundsTest did. Here the old tap called this file's waitFor, which passes substring = true. That wait is now exact too. All the labels this file taps are probably full node texts, but it needs checking that the exact wait still finds "Chart" and the My Bids entries. The helper file needs the hasText, hasClickAction, isDisplayed and performClick imports, and the test classes may then have unused imports to drop.

No new test is needed. The existing ones are the check: myBidsEntriesOpenTheirHistories, marketChartShowsResultsRefreshesAndPlays and gameRateAndRulesShowTheirText should still pass with the same routes asserted after each tap and back.